When the space/topic type list is refreshed from the server, the locally cached rows are deleted before the new ones are saved. If that save fails, the cache ends up empty. The cached list should survive a failed refresh, and the failure should be logged.

In the onSuccess callback, when response.status is 1, I delete all ZhuangXiuHuaTiTypeData rows and then save response.getData(). Each step has its own try/catch that only prints the stack trace. If the delete throws, we still go on and save, which can leave stale and new rows mixed together. If the save throws, the table stays empty and callers lose the cached types until the next successful refresh.

My fix is to read the existing rows with findAll before the delete, inside the same try. If that read or the delete fails, I return early and leave the table as it was. If the save fails, I log through CL.e with TAG and then re-save the old list, guarding against null and catching a second DbException. A transaction would be cleaner, but this keeps to the db calls the method already uses. One edge case: the failed save may have written some rows before throwing, so re-saving the old list could overlap with them. A test should force the save to fail and check that the previous rows are back in the table.